Calls to getSharedPreferences("save", 0) throughout the app pass a bare 0 as the mode. That hides the intent and makes a reader check what 0 means. Every place that opens the shared "save" preferences file should state its private mode by name, across all activities. The behaviour and the stored data must stay exactly the same.

In this activity the "save" preferences file is opened three times. The positive and negative dialog buttons each open it and write "pol" as 1 with commit(). onBackPressed opens it and reads "pol", defaulting to 0, to decide whether to show the policy window. Each call passes the literal 0, and an existing comment already explains that mode 0 is MODE_PRIVATE. The chapter screens, such as Main_CH0, Main_CH31, Main_CH33 and Main_utilization, open the same file with 0 in onCreate and in each set launcher, where they write FROM and TO.

I'll swap the literal for the MODE_PRIVATE constant everywhere. The value is identical, so the file, the keys and the read/write order do not change. I'm not merging the repeated open-and-edit code into a helper because that is a separate refactor. The comment about mode 0 now restates the obvious and probably needs trimming later. Other activities that open "save" still need a sweep so no bare 0 remains. Nothing new needs testing. Existing tests that check "pol", FROM and TO round-trip through "save" should keep passing.